The database table classes are very hard to read. Methods take parameters named s, s1 through s5, and hold locals that copy fields and are never used. That makes it easy to pass arguments in the wrong order, for example in the six-string insertFile, and hard to see what a method reads or writes. The table classes need clear, descriptive names for parameters and locals, and the dead copies should go. Every method must keep its signature types and behaviour exactly as now, because callers across the app depend on them.

FileTable wraps the filetable table through a DatabaseHelper. Its methods take bare parameters: insertFile takes six strings named s through s5, getFilePaths and getFolderLink take s, and removeByNumber takes s and s1 but only uses s1. Several bodies also copy fields into locals that are never read. openReadable, for example, copies context and copies helper twice before replacing helper. listByFolderLink copies the first six of the seven columns entries into s1 through s6 plus an alias array, only to rebuild the same projection. None of this changes the result, but it hides intent. In insertFile you cannot tell from the signature that the third argument is the plain path and the fourth is the secure path.

The fix is renaming, plus deleting the locals that do nothing. I will name parameters by the column they feed: fileName, oldPath, filePath, securePath, fileNumber and folderLink in insertFile. The order must follow the current mapping exactly: s2 goes to "filepath" and s3 goes to "filesocurespath". Swapping those names would mislead every future reader. removeByNumber becomes (folderLink, fileNumber). The first argument stays even though it is ignored, because dropping it would change the signature every caller uses, and the existing comment already documents that it is unused. For results I use neutral names: value in getFolderLink, count in count(), query in getFilePaths.

Renaming the constructor parameter to context shadows the field of the same name. So the assignment has to become this.context = context, or the field would never be set and every later openReadable would build a helper from null. In getFilePaths I will replace the StringBuilder chain with plain string concatenation. It produces the same text, with the leading space, the folder link inserted unquoted, and the trailing semicolon. The doc comment there already notes that the link must be numeric, and I am leaving that behaviour as it is.

listByFolderLink can pass columns directly as the projection. The array holds the same seven names in the same order that the copy-and-rebuild produced, and the existing comment says that order is what this method relies on. The query probably does not modify the projection array, but that is worth a quick check. insertFile still calls openReadable, inserts through the database field, and calls close(). The only difference is that it no longer goes through a local alias. Its existing comment about opening a new connection per insert stays true.

MoveTable and CheckedTable have the same pattern: i/s parameters, dead helper copies in openReadable and openWritable, and StringBuilder where clauses. They get the same treatment. updateState becomes (id, state) with a where string built as "m_id=" + id or "c_id=" + id, insertState and findState take state, and the results are named result and value. Other table classes in the project probably share the pattern and need the same pass. Because only names change and the types stay, callers should compile untouched, but I will still rebuild to confirm nothing referenced a removed local.

A test should show that behaviour is unchanged. Insert a row through insertFile with six distinct strings, then read it back by column and confirm each value landed in the right column, especially filepath against filesocurespath. listByFolderLink should return that row, and an empty list for an unused link. getFolderLink should return the link, or "NOT EXIST". count() should reflect inserts and deletes. removeByNumber should delete by file number regardless of its first argument. For MoveTable and CheckedTable, updateState should report one changed row for an existing id and zero for a missing one.